The publications hub view model, and the view models and handlers around it, keep their observable state in fields typed as `androidx.lifecycle.q_2`. Reads and writes go through the one-letter methods `d()`, `k()` and `l()`. Nobody reading the hub code can tell which writes are synchronous and which are posted, or whether an update may safely run off the main thread. The state holders should be ordinary `MutableLiveData` used through its named API. Every read and write must keep exactly the behaviour it has today, so observers, threading and timing do not change.

Every state field in `PublicationsHubViewModel` is declared and built as `androidx.lifecycle.q_2`. That covers `hubState`, `hubContent`, `hubItems`, `loadingState`, `errorState`, `bannersEnabled`, `selectedService` and `featuredLoadingState`. The class reads them with `d()`, for example in the location-permission check on `bannersEnabled` and in the guard at the top of `loadFeaturedContent`. It writes `hubContent`, `featuredLoadingState` and `bannersEnabled` with `l()`. It writes `hubItems` with `k()` at the end of the result handling, where an error becomes a `Resource.Error` built from `error_contacting_server`. The names carry no meaning, so every review of this code starts with working out what each call does.

The fix is a one-to-one mapping to `MutableLiveData`. `d()` becomes `getValue()`, `k()` becomes `setValue()` and `l()` becomes `postValue()`. I map each call to its own counterpart. I do not change every write to `setValue()`, even though the code suggests that would make things more uniform. `setValue()` must run on the main thread. Some of these writes probably happen inside Rx chains or other background callbacks, for example the category loading that ends in `hubContent`. Turning a posted write into a direct set could throw there, or reorder updates that observers rely on. Going the other way, from `k()` to `postValue()`, would delay the `hubItems` update and could merge two values in a row into one. The aim is readability with no change in behaviour, so each call keeps the kind of write it has now.

Keeping that mapping also keeps some timing quirks, and I want them noted rather than hidden. `loadFeaturedContent` reads `featuredLoadingState` and then posts `TRUE`. A posted value is not visible to `getValue()` until the main looper runs it. The comment says repeated calls start only one load, and that claim needs its own look, because two calls before the post lands could both pass the guard. The same applies to `buildHubItems`, which posts `null` to `bannersEnabled` while its comment talks about clearing the flag for banner building. The permission check already treats a null value as `FALSE`. These are open questions. The rename neither fixes them nor makes them worse.

`favoriteStatus()` is an override, so its return type has to match the interface it implements, probably `HubFilterSource`. That means `BooksSearchViewModel` and `BooksViewModel` have to move to `MutableLiveData` at the same time, fields and constructors included. Outside callers need the same mapping. In `HomeEventHandler`, the `errorState` and `loadingState` writes use `postValue()` and the reset of `hubItems` to `Resource.Idle` uses `setValue()`. In `TaskRunnable`, the subscription and device state writes convert the same way. Any remaining `q_2` reference anywhere in the project has to be found and converted too, including uses that go through helpers such as `LiveDataPoster.postResult`. That helper's signature probably needs a look as well.

I also need to confirm that `q_2` adds nothing beyond plain `MutableLiveData`, such as a custom `setValue` or extra observer handling. If it does, removing it would change behaviour even with the mapping right.

Tests should pin down behaviour, not names. Use an instant task executor so both set and post apply right away. Check that an error result puts a `Resource.Error` carrying the server-contact message into `hubItems`. Check that `bannersEnabled` treated as null counts as false in the permission path. Check that `hubContent` receives the `FilterData` with the current top categories and subcategories. Check that a service change resets `hubItems` to `Idle`. A separate test without the instant executor should confirm that `hubItems` is still set synchronously on the main thread. It should also record what repeated `loadFeaturedContent` calls do, without asserting the behaviour the comment claims.